The car view model refers to its reactive and lifecycle helpers through short, unclear names (for the disposable container, the live-data holder, the schedulers and the subscriber) and asks the preferences for the current VIN under a name that probably doesn't match the preferences API. It should use the real RxJava and AndroidX lifecycle types, so the class is readable and builds cleanly against those libraries.

Today `CarViewModel3` keeps its subscriptions in an `hhb`, exposes `currentCarData` as an `lg<Car>` and subscribes to `carRepository.getCarsFromDbFlowable()` with `.b(hmn.c())`, `.a(hmn.c())` and `.a_4(...)` on an `hmr` subscriber. These names say nothing about what they are. From how they are used, they correspond to `CompositeDisposable`, `MutableLiveData`, `subscribeOn`/`observeOn` on the IO scheduler, `subscribeWith` and `DisposableSubscriber`. I'll switch to those real types. The related observer classes take the same step, from `lg` to `MutableLiveData` and to `DisposableObserver` and `DisposableSingleObserver`, so the types stay consistent across call sites. `getCurrentCar` calls `prefs.getCurrentVin()`, which I believe should be `getCurrentCarVin()` on `PreferencesManager`. I still need to confirm that name there.

With the real `DisposableSubscriber<List<Car>>`, `onNext` takes a non-null `List<Car>`. RxJava doesn't emit nulls, so the `?: mutableListOf()` fallback no longer has a case to handle. I'll drop it and update the KDoc to stop promising it. This matches the `T & Any` change to `onSuccess` in `LiveDataSingleResultObserver`. A test should check two things: each emission from the repository flowable replaces `carList` wholesale, and `getCurrentCar` returns the car whose VIN matches the preference value, or null when none matches.